The image import code is cluttered with locals that are assigned once and used on the very next line, such as a path string built only to construct a File, a Photograph held only to add it to a list, and a resample operation held only to call filter on it. Some names are misspelled or carry type prefixes, which makes the code harder to read. The same clutter appears elsewhere in the project. I want this tidied so the code reads directly, with no change to what importing, editing, preview creation or resizing does.

In ImageImporter several methods stage values in throwaway locals. saveEditedImage copies getRawFilePath into fileNameEdited only to pass it to new File. The recursive importImages loop stores importFile's result in fileImported, and the child directory's results in tempImportedImages, before adding them to importedImages. The branch without an embedded thumbnail reads child.lastModified into sModifiedTime before building a Date. createPreviewImageForViewedItems stores getThumbnailPath in the misspelled sThumnailPath. The resize path builds a ResampleOp in resampleOpObj and then calls filter on it. None of these locals is reused, so they only add names for the reader to track.

I will inline each one at its single use. Before dropping fileNameEdited I need to check that nothing later in saveEditedImage still reads it; the build will catch it if something does. Inlining keeps the order of evaluation: importFile still runs before add, the recursive importImages call still runs before addAll, and each getter is still called once. Exceptions also reach the same handlers as before, including the case where a file name has no dot and saveEditedImage returns null. I am not pulling the repeated getRawFilePath calls into a shared helper, because that would be a new abstraction rather than a cleanup.

The same cleanup runs through related classes. DBHelper's session queries can return their results directly, now without casts. Raw List and ArrayList uses go, along with the unchecked suppressions. new Float boxing becomes float literals. In ThumbnailMakingTask, file2 was fetched with the same index as file, so the label can use file directly. A test does not need new assertions. Existing coverage of recursive import, edited-image naming, preview creation and resizing should pass unchanged, and the project should compile without new warnings.